On the "all" search results tab, if a later page (not the first) comes back with no data, the load-more spinner never stops and paging stays enabled. The footer looks stuck. When a later page is empty, loading should finish and further load-more should follow the paging state.

Right now onSuccess in SearchNewResultAllFragment checks whether searchNewResultAllBean.data is null. On page 1 it shows the empty view. On any later page it just returns. The refresh layout never gets finishRefresh or finishLoadMore, and setEnableLoadMore is never called. The normal path presumably does both further down, but the early return skips them. So the footer keeps spinning and the user can trigger the same fetch again. I'll keep the early return and the empty-view branch as they are. The list must stay untouched, because clearing it would throw away pages already loaded. In the non-first-page case I'll finish refresh and load-more. Then I'll set load-more enablement from PageUtils.canLoadMore with the current pageIndex and a null list. I expect null to give false, but I still need to confirm that.

The case-results fragment has the same null-data early return. It needs the identical else branch, and both comments need to describe the new behaviour. A test should feed a response with null data at pageIndex greater than 1. It should check that load-more finishes, that load-more enablement matches canLoadMore's result for a null list, and that the adapter contents don't change. Page 1 should still show the empty view.